The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 29 or 33. A reader has to know, or look up, which Android release each number means, and the numbers are easy to mistype or misread. In the batch move/copy task, the checks that decide whether new items are added to the locally stored list below API 24 should say which release they mean. The behaviour must stay exactly the same on every API level. Only readability and maintainability should improve.

In this batch transfer task there are two branches, picked by the current pager page. Each branch handles files the same way. After a file transfers, the task sends a media scanner broadcast. If SDK_INT is below 24, it also builds a new ImageItem from the source item's fields and adds it to itemArrayList. After the loop, under the same "< 24" test, it calls prefs.saveList once. So there are four bare comparisons to 24, and the comments nearby already say "API 24". The same pattern appears across the project: 22, 23, 26, 29 and 33 are used the same way in the permission, overlay, album and gallery code.

I'll replace each literal with the matching Build.VERSION_CODES name, so 24 becomes N here. The other places use LOLLIPOP_MR1, M, O, Q and TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps its operator and its outcome. I'm not touching the operators, and "<= 22" stays "<=" against LOLLIPOP_MR1 instead of being rewritten as "< M". That keeps each edit a pure name swap that is easy to check. I also won't pull the checks into a helper method. A helper would hide the version meaning in a different place and would probably weaken lint's API-level flow analysis, which recognizes direct SDK_INT comparisons against VERSION_CODES.

The one real risk is picking the wrong constant. I need to check each value against its literal: N is 24, M 23, LOLLIPOP_MR1 22, O 26, Q 29, TIRAMISU 33. I also have to find every remaining bare SDK_INT comparison in other files so the codebase ends up consistent. No new test is needed. The existing behaviour tests for the pre-24 list-saving path and the post-24 skip should keep passing unchanged.